The TTS info dialog wires up its click handling through helpers and types with meaningless names such as ci5, is5, fo, ch5, E0, i0, x0 and D0. A reader cannot tell what this code does without chasing each helper. The same cleanup is under way in other screens, including the cover editor, chromakey and track-motion menus. I want this dialog brought in line so its click wiring reads as plain RxJava and RxBinding: clear throttling, main-thread delivery and subscription cleanup. Behaviour must stay exactly as it is today.

In this dialog, three views get click streams: tvMore, tvOk and ivBack. Each goes through fo.a, then an operator with a time argument or a count, then i0(ch5.d()), then x0 with a success and an error lambda. The result is passed to is5.a together with the ci5 instance held in disposables, and onDestroyView calls disposables.d(). From the sibling files moving to the same form, I read fo.a(view) as clicks(), E0(time, unit) as throttleFirst, i0(ch5.d()) as observeOn on the Android main thread, x0 as subscribe, is5.a as addTo, ci5 as CompositeDisposable and d() as dispose(). D0(1L) on tvOk has no sibling to confirm it. Since that stream dismisses the dialog once, take(1L) is probably the right reading, but I want to check that mapping before I rely on it.

Nothing is broken at runtime. The problem is that the names hide intent, and this file is one of several being converted to readable library calls. I could add local aliases with descriptive names around the existing helpers. That would keep two vocabularies alive, though, and the other files already import com.jakewharton.rxbinding3.view.clicks, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo directly. I'll do the same here and drop the four unnamed imports.

The conversion has to keep behaviour exactly:
- The tvMore and ivBack throttles stay at 500 milliseconds.
- The tvOk stream still completes after its first click, so a double tap cannot call dismissAllowingStateLoss twice.
- Every stream still observes on the main thread before touching bottomSheets.state.
- The error lambdas still print the stack trace.
- Each subscription still lands in the same disposables, which onDestroyView disposes along with clearing _binding. The existing comment there explains this, and the binding and bottom-sheet behaviour captured by the lambdas are why it matters.

Because the code uses the extension form, I'll wrap each subscribe chain in parentheses and call addTo on the result. That keeps the chain's indentation close to what it was.

I'm not changing the inner bodies: the expand-and-log in the tvMore handler, the fromMusic branch for the analytics variant, and the hide on ivBack. Other screens are handled separately. I should also confirm that the rxbinding3 and rxkotlin dependencies are on this module's classpath, probably yes since sibling packages use them.

For tests, a dialog instrumentation test should pin down three things:
- Rapid taps on tvMore within the throttle window expand the sheet and log only once.
- Tapping tvOk dismisses the dialog, and further taps do nothing.
- Tapping ivBack sets the sheet state to hidden.

A lifecycle check should also confirm that after onDestroyView the disposables are disposed and no click callback runs against a cleared binding.